The DAO that reads the ottestresultsection table opens SQLite cursors and never releases them. This applies to the method that builds the list of result sections and to the small lookups: the total count, the count per section, a section's remaining time, and a section's visited flag. Every call leaves a cursor open. Over a long test session this can exhaust the cursor window and produce "cursor not closed" warnings or memory pressure. Every query in this class should release its cursor once it is done. The values each method returns, including the fallback values when no row exists, must stay the same.

Each query method in OttestResultSectionDao calls getDB().rawQuery and reads from the returned Cursor, but none of them closes it. The list method walks the cursor in a loop, adds a tempObj per row to ottestResultSections, and then returns. The scalar lookups return directly from inside an if on cur.moveToNext(). Three of them read an int or a string from column 0. getSubSectionVisited treats an int greater than 0 as true. When no row exists, the fallbacks are 0, null or false. Because every exit path returns while the cursor is still open, nothing ever releases it.

For the scalar methods I want try-with-resources. Cursor is Closeable, so wrapping the rawQuery call closes the cursor on both return branches and on any exception, and the existing if/else can stay as it is. The alternative the code might suggest is to read the value into a local, call close, and then return. That means restructuring each method and still leaks the cursor if getInt or getString throws. The list method already has a single return after the loop, so a plain cur.close() before that return is the smallest fix. It does leave the cursor open if building a tempObj throws partway through, so that method is probably worth moving to the same form later.

On edge cases: the value is read before the try block exits, so returning cur.getString(0) is fine even after close. The COUNT(*) queries always produce a row, and the comment about the zero branch being a fallback still holds. The remainTime and isVisited lookups can match no row, and the null and false fallbacks must be kept. None of the signatures change, so callers should need no edits. Other DAOs in the project that follow the same pattern probably leak in the same way and deserve a look, but this task covers this class only.

A test should pin down the fallbacks when no row exists, the correct values when rows do exist, and the cursor being closed afterwards. That last point can be checked by mocking getDB() to return a mock cursor and verifying close() is called on every branch. Running the methods repeatedly should also no longer produce leaked-cursor warnings.